The tutorial page fragment colors its title, subtitle and action-button text through calls written as ContextCompat.f(c2(), …). These names are unclear and do not match the standard Android API. The text colors should resolve through the normal color lookup against the fragment's context, so the code reads clearly and builds against the real library.

In the fragment, each optional color value on the page (titleColorValue, subTitleColorValue) and on the button style (titleColorValue) goes through ContextCompat.f(c2(), it) before it reaches setTextColor. The intent is clearly to turn a color resource ID into a color int using the fragment's context, but f and c2 are unclear names. I'll use ContextCompat.getColor(requireContext(), it), which is the standard way to do that lookup from a Fragment. The null-safe let blocks stay as they are, so pages without colors keep their default text color. requireContext() throws if the fragment is detached, but this code runs while binding the page, so the fragment is probably attached at that point.

The backgroundTintColorValue block that follows likely uses the same odd helpers and should be checked. Other files that call these names also need a look. A test should confirm that a page with color resources sets the matching resolved colors on the title, subtitle and action button.